Screens and background jobs post and observe app-wide events through several differently packaged copies of the same bus API. These copies are reached through different imports and accessors. The goal is for every caller to go through the single shared event channel that the app already keeps in its view-model store. Publishers and subscribers should then reliably talk to the same instance, and each event should keep the behaviour it has today.

Right now this fragment imports EventBusCore and EventBusProvider from an eventbus package. notifyRefreshEnd posts a non-sticky RefreshEndEvent, and it registers observers for NetworkChangeEvent and RefreshUserEvent at Lifecycle.State.CREATED. Other callers reach what is meant to be the same bus through bus, flowbus, p7 or eventbus packages, and some already use app.event's ViewModelStoreHolder. When a bus is reached through more than one path, publishers and subscribers can probably land on different instances, so events get lost without any error. Any code that already uses ViewModelStoreHolder.getEventBus() only needs its cast changed from EventBusCore to EventChannelViewModel. Code that uses a different accessor, such as EventBusProvider.instance.get() or EventBusProvider.get(), also needs the provider swapped. Those call sites can keep their accessor shape: they become ViewModelStoreHolder.instance.get() and ViewModelStoreHolder.get().

I'm keeping the nullable casts and the ?. guards as they are. A missing bus then still means no post and no subscription, not a crash. I'm only swapping the type, so that stays exactly the same. The arguments stay untouched as well: the sticky flag, the event class name as key, the CREATED minimum state and the Main.immediate dispatcher. A test should post RefreshEndEvent, NetworkChangeEvent and RefreshUserEvent through the shared holder and check that this fragment's observers receive them while it is stopped but still created. I also still need to look through the rest of the project for leftover imports of the old bus packages.